In RootsStateHandler, the button tags for roots are referred to as DirTarget, which reads like a generic directory target rather than the tag identifying a root's button. The wanted outcome is for this handler to call that type RootTag, in both the code and the nearby comment, so the selection logic reads clearly. Behaviour must stay unchanged.

Right now, when the handler sets up the root buttons, it searches listener.buttons for the first one whose tag, cast to DirTarget, has a rootDir that isActive. It then calls listener.onClick on that button so the group starts with the active root selected. The comment warns that a tag that is not a DirTarget throws ClassCastException. The only problem is the name. Here the tag stands for a root's button, and DirTarget does not say that.

I'd rather not rename DirTarget across the project, since other code probably depends on it. So I'll use an import alias, `import app.dirs.DirTarget as RootTag`, and update the cast and the comment to match. The alias is only compile-time, so the runtime type is still DirTarget and the lookup, the cast failure on a wrong tag, and the click all behave as before. I still need to check whether DirTarget is named anywhere else in this file. Existing tests should pass with no change. One worth keeping is that the active root's button receives the initial click.